Several activities name their Handler message codes with misspellings: OPPERATE_SUCCESS, OPPERATE_FAIED, GET_SHOP_INFO_SECCESS, GET_SHOP_COUPON_SECCESS, SEND_COMMENT_FAIED and similar. This makes the code harder to read, and anyone searching for "SUCCESS" or "FAILED" misses these constants. Correct the spelling of these constant names across the shop and discount activities, including the doc comments that mention them. The integer values and the handling of each message must stay exactly as they are.

In this shop goods activity, the collect/cancel flow works like this. A worker thread calls addOrCancelVip. On a zero code it posts OPPERATE_SUCCESS (54132). Otherwise it posts OPPERATE_FAIED (54133), with the error text in obj if there is any. The handler switches on these names to hide the progress dialog, flip shop.isMember, and toast. The names are just typos. The same two misspellings are duplicated as private constants in the shop discount activity, and the "SECCESS"/"FAIED" pattern shows up in the shop info, discount detail, goods detail and discount shop activities too. A rename that covers only one file would leave the code inconsistent, so I am fixing the names everywhere together.

Renaming is the whole fix. I keep the values 54132 and 54133 so that nothing in message dispatch changes. These constants are private, so each file's declaration, case label and send site have to change together or the build breaks. The protected ones, like GET_SHOP_COUPON_SECCESS and GET_AD_MEACON, may be referenced from subclasses or other classes. I still need to grep the project for any remaining uses of the old spellings, in code and in comments. The doc comment in the discount detail activity that lists SEND_COMMENT_FAIED needs updating as well. No behaviour changes, so a successful compile plus a quick manual check that collect/cancel still toasts and refreshes should be enough. A test, if one is added, would only confirm that the codes keep their values.